The WanderingEntity class calls several methods by names that don't match what they do, or that may not match the current base classes: getMinLight for the light threshold, indexOf for block ids, isWandering for the early-return check, and setLocation for building an effect. This makes the light check, the stat lookup and the drop path hard to trust and maintain. The class should call the accessors whose names say what they mean, and behaviour should otherwise stay the same.

In updateTick the entity acts when the sky light is greater than 11 minus a value taken from getMinLight. The comment says "minimum light", but the value is a per-block light property, and the matching accessor is getLightOpacity. In tick, the stat index comes from Block.indexOf(this). The guard for the early-return path calls isWandering. That path builds an EffectInstance through setLocation(context), which produces something applied to the world, not a location. I'm switching these calls to getLightOpacity, Block.getIdFromBlock, isFixed and createStack. Those names fit what each call is used for, and I'm not wrapping the old names in aliases. I still need to check that each of these methods exists in the project's Block or TrackedEntity2 hierarchy and returns the same kind of value. The comparison stays a strict greater-than. The null check on the created effect stays. The 0.025 exhaustion stays.

The "minimum light" comment in updateTick probably needs rewording to match the new name. Since no other file changes, any subclass that overrode the old method names needs a look. A test should confirm three things. First, the sky-light threshold triggers exactly above 11 minus the opacity. Second, the stat entry is indexed by the block's id. Third, when the guard holds and the player has the enchantment, the effect is applied and no entity is removed.